The adapters inflate layouts and look up views and drawables through ad-hoc holder objects such as DealerLayouts, DealerItemIds, LayoutIds and WarrantyViewIds, not through the generated R class. That indirection is confusing and easy to drift. Resource references should point straight at R.layout, R.id and R.drawable.

In FindDealerAdapter, onCreateViewHolder picks between DealerViewHolder and DealerViewHolder2 based on viewType compared with defaultViewType. It inflates DealerLayouts.itemDealer or DealerLayouts.itemDealerFavorite and passes along showFavorite and itemFavoriteListener. The same kind of holder objects show up across the other adapters: KenwoodDealerAdapter, MessageListAdapter, StringListAdapter, RepairKindAdapter, InsuranceDetailAdapter, WarrantyAdapter and VehicleListAdapter. One of them, DimenIds2.placeholder_vehicle, is used as a drawable placeholder, so its name doesn't match what it holds. Wrapping resource ids in extra objects adds a layer that can drift from the real resources and hides what kind of resource each reference is.

I'm replacing each reference with the matching R.layout, R.id or R.drawable entry and leaving the names unchanged. That way behavior stays identical, provided the resources really exist under those names. The compiler will catch any that don't, so this is largely a build check. I need to confirm R is imported or resolvable in each file. I also need to check whether the holder objects become unused afterwards. A smoke test that inflates both view types in FindDealerAdapter should pin down that the correct layouts still load.